FixActivity no longer builds. Its imports point at the image loader emjseddfe0 and at the dialog class's old package, and it overrides getDefaultTab and calls loadingDialog.show(imagePath), none of which line up with the renamed base-class hook and dialog API any more. The screen should compile again and keep working as before: load the full-size photo, show the image loading dialog, then start face cropping.

Right now FixActivity imports emjseddfe0 from com.alipay.sdk.m.a0 to load the full photo. It imports the dialog class ucmphvwpv6 from the dialog package, overrides getDefaultTab() to return null, and opens the loading dialog with show(imagePath) before the cropFace request. The shared pieces have moved under it. The image loader is now ImageLoaderProxy, the dialog class sits in com.alipay.sdk.m.i0, the BaseSkillActivity hook is getSkillTitle(), and the dialog method that takes an image path is showImage. I am making FixActivity match the sibling activities, BgReplaceActivity, ComicActivity and AgeChangeActivity, which take the same names. I am not adding adapters or keeping the old names alive, because the siblings drop them too, and two names for one thing would only split the callers.

The behaviour must stay the same. getSkillTitle still returns null, and I assume BaseSkillActivity handles a null title the way it handled a null default tab, but that needs a look. The load still runs inside the global-layout listener, after the scale is computed, and the minimum scale is still applied 100 ms after the load starts. The ikoo4 import stays as it is. A test should check that the activity compiles and overrides getSkillTitle. It should also check that starting a fix opens the dialog with the image path and then calls cropFace.